If the user presses Back during the splash screen, or rotates the device while it is showing, the app still opens MainActivity when the splash wait ends. The result is an unwanted screen or a duplicate launch. The splash should only go on to the main screen if it is still the live, active instance.

SplashScreen waits on a background thread. In the finally block it always builds an Intent for MainActivity, calls startActivity, then finish(). The comment says this is done on purpose so that an interrupted wait still moves on. But the thread does not care whether the Activity is still alive. After Back, the splash is finishing and the launch should not happen. After a rotation, the old instance is destroyed and a new one starts its own wait, so the old thread launches MainActivity a second time.

The smallest fix is to check isFinishing() and isDestroyed() in the finally block before launching. Interrupting the thread from onDestroy would also need the interrupt path itself to skip the launch, so the guard is needed either way. isDestroyed() needs API 17, so the minSdk probably needs a look. A test should check that exactly one MainActivity starts on a normal run, none after Back, and one after a rotation.